The import/export dialog fragment is written against opaque names such as m_2, d0_2.a_2, h_2, Z, Y(), l() and i(). It also reaches straight into private fields of the progress bar and the loader manager. Nobody can read it, and any library update can silently break it. I want it built on the standard support-library dialog fragment and loader-callback API, with the same three steps, the same result bundles and the same listener calls. It should also read the current field names of the import result. Behaviour for users must not change.

Today the class extends m_2 and implements d0_2.a_2, and every framework hook has a short name whose meaning I can only infer. v() builds the view, t() sets the style, F() sizes the window and starts the load, s() and z() attach and detach the listener, g() creates the loader and e() receives its data. The arguments bundle lives in h_2 and the dialog in Z. Y(false) dismisses. l(), i() and m() hand back the loader manager, the activity and the resources. The code works, but it is unclear what each call does, and two places go further and copy library internals by hand.

The first is the progress bar. Before the "Loading" text appears, the code resets a timestamp, clears a dismissed flag, removes a pending callback, and posts a show callback delayed by 500 ms unless one is already posted. That is the delayed-show logic of what is probably a content-loading progress bar, so it becomes a call to show(). The call to a() after the load becomes hide(). The second is resetLoaders(). It throws if the manager is creating a loader, finds key 5 in both the active and the inactive sparse arrays, marks the slot deleted and destroys the entry, and then kicks deferred fragment starts. I expect getLoaderManager().destroyLoader(5) to cover all of that, including the guard against being called while a loader is being created. That guard is worth a check in the library source before I trust it. I shorten the comment so it only promises that id 5 is dropped whether it is active or inactive.

So the class now extends AppCompatDialogFragment and implements LoaderManager.LoaderCallbacks<ContactImportLoader.ImportResult>. Each hook gets its real name: onCreateView, onCreate, onStart, onAttach, onDetach, onCreateLoader, onLoadFinished and onLoaderReset. I could have wrapped the odd names behind helpers, but that keeps the dependency on internals the code should never touch. In onCreate, writing U = 0 and V = style is setStyle(STYLE_NORMAL, style). In newInstance, assigning i and k directly is setTargetFragment(fragment, reqType), and onAttach reads the listener back through getTargetFragment() before falling back to the context. Because onLoadFinished is typed, the cast from Object goes away. I also update the comments that named e() and g().

onLoadFinished now reads result.resultCode and result.buckets[0..3] instead of retCode and lists. Those names have to match ContactImportLoader.ImportResult, which I still need to look at and rename with it. The sibling dialog and list fragments move to the support API in the same way. The confirm dialog, for example, switches to AlertDialog.Builder and onCreateDialog.

Some behaviour has to stay fixed. In onStart, a null dialog still returns early, before the window is sized and before the load starts. Only reqtype 1 calls initLoader with id 5 and the "argBundle" extra. The positive button stays disabled until a load finishes without error and with a non-empty result, and a non-negative code with all four buckets empty still counts as the empty error. Outside touches stay ignored. Cancel in step 1 still drops the loader before it dismisses. Every button still dismisses before it notifies the listener. The tab stop remains 150 dp converted through the display metrics.

Tests should cover four cases. In step 1, the confirm button is disabled during loading and onConfirmed receives the loaded result. Cancelling destroys loader 5, so reopening the dialog starts a fresh load. Step 2 returns res_annotate and res_filename, and step 3 sets the expected bits in res_export_dbnums, such as 0x8 for the junk-name whitelist. When a target fragment is set, it receives the callbacks with its request code equal to reqType, and without one the hosting activity receives them.